VisitReports no longer fits the contract that visit tasks expect from their data source. That contract now includes count lookup and cache handling, which VisitTask forwards to its source. Make VisitReports satisfy it, so a visit's reports can still back a task and keep building report submissions.

Today VisitReports implements VisitSource and exposes count as an overriding property set from visit.id!!. Its release() does nothing. The interface it now has to implement declares the count as a getCount() method and adds putCache and clearCache, probably because it is a Java-style interface. I cannot override a Java getter with a Kotlin property, so I keep count as a private val and add getCount() returning it. Computing it once at construction keeps the !! behaviour: construction still throws when the visit has no id.

VisitTask forwards putCache and clearCache to its dataSource, so VisitReports must answer both. Its reports come straight from the visit and nothing is cached, so putCache returns null and clearCache does nothing. The submission model's flag is now named isRequired rather than required, so the builder call has to follow. A test should pin down four things: construction with a null id throws, getCount returns the visit id, putCache returns null, and no reports gives an empty list.